The two task-detail screens (DetailProcessingActivity and DetailProcessing2Activity) load the avatar and show the submit toast with redundant, awkward calls that make the code harder to read. The doc comment on the uploaded-image list in DetailProcessingActivity also describes what a submit without images sends in a confusing way. I want cleaner, conventional calls and an accurate comment, with circular avatars and success toasts behaving exactly as they do now.

Both activities load the avatar with Glide and pass a hand-built BitmapTransformation array holding a single GlideCircleTransform. That only compiles because of the imported BitmapTransformation type. The transform call probably takes its transformations as varargs, so passing the GlideCircleTransform directly is the same call without the array or the import. I'll confirm against the Glide version in use that a lone argument resolves to that method. On the success path, both activities cast response.getData() to CharSequence before calling ToastUtils.showShortToast. One of them even has a comment explaining the cast. Since the data is a String, the CharSequence overload should be picked anyway. Still, I need to check ToastUtils for any overload taking String or Object with different behaviour, because dropping the cast must not change which method runs.

In DetailProcessingActivity I'm also rewording the imgs comment to say that a submit without images sends null. The old wording claimed the field sends whatever it last held. I need to check that reportQuest and the upload callback really give null when no images are chosen, so the comment doesn't promise more than the code does. Nothing else should change. A check should confirm two things in both screens: the avatar still renders circular, with the error placeholder on failure, and the toast still shows the server's message text after a successful submit.